When a user opens a video category from the mall and scrolls the results grid, only the first page of videos appears. Scrolling to the end never brings in more, so a category with many videos, like a demo category with a few dozen, is effectively cut off. The grid should load the next page each time the user reaches its end, and stop cleanly once the last, partial page is in. This needs a regression test, because paging elsewhere in the app is already covered.

Paging is already tested for the doctor list. That test scrolls with setSelection and then waits on the fake clock until the adapter count grows. The video grid that MallCategorySearchActivity shows through CategoryVideoFragment, in categroy_video_gv, has no such coverage. Judging by the doctor test, a page is probably ten items. The grid should therefore show 10 videos first, then 20, then the rest. Whether the fragment's scroll handling actually asks for page two, and asks again after that, still needs a look.

For the test, I seed the fake backend's "items" table by cloning item 101 twenty-four times with fresh ids and names. Together with the two seeded videos that makes 26 in category 21. A count that is not a multiple of ten matters here, because it exercises the final partial page, 20 to 26, and not only full pages. I launch the activity with a MallCategoryItemEntity extra of type "video" and wait for the adapter to report 10. Then I loop twice. Each time I idle the main looper for a second, select the last item, and wait for the count to reach 20 and then 26. The idle step is there in case the fragment debounces or ignores scroll events that come in while a load is still settling.

The test pins down three things. The end of the grid triggers a further request. Results are appended, not replaced. And the last short page arrives intact. I keep the second scroll in the loop so that a listener which fires only once gets caught.